The Evne Vik summary loader still depends on the old policy-team remote config provider and its phone-number type. The rest of the app, including the Evne Vik members loader, reads these settings from the shared remote config's policy claims section and uses the common phone-number model. So the summary loader no longer fits the wiring and types the other code uses. It should read its config and team phone numbers from the same place as the members loader. The behaviour users see must not change: the same numbers, concierge override and default-team fallback.

Today `EvneVikSummaryLoader` takes a `PolicyTeamRemoteConfigProvider` and calls `get()` twice. One call fills `config`, which probably feeds the announcement. The other takes `phoneNumbers`, a list of `EvneVikPhoneNumbers`. For each eligible policy it picks the first entry whose `productCodes`, upper-cased, contain the policy's upper-cased product type. If none matches, `findEligibleEvneVik` takes the first entry flagged `isDefault` and wraps and rethrows when there is none. Group members whose concierge number is not null or blank get that number instead.

The members loader is moving to `RemoteConfig.getPolicyClaimsConfig()` and to `app.model.PhoneNumber`, whose code list is named `productCode`. The summary loader shares the same logic and should follow it. If it kept the old provider, two near-identical loaders would depend on different config sources and types, and DI would have to keep providing the old type. I will swap the constructor parameter to `RemoteConfig` and replace both `get()` calls with `getPolicyClaimsConfig()`. I will also change the helper's signature to `List<PhoneNumber>` returning `PhoneNumber` and rename the field access to `productCode`.

I am deliberately not restructuring anything else, such as folding the two config reads into one. The goal is a pure source swap with identical behaviour, and the members loader keeps the same shape. Still, I should check that `getPolicyClaimsConfig()` is cheap enough to call twice. The case-insensitive matching, the first-match rule, the default fallback and the blank-concierge rule all stay as they are. I also need to check that the announcement and opening-hours fields the loader reads from `config` exist with the same names on the policy claims config. I need to check that `PhoneNumber` carries `isDefault` and everything else the loader reads, and that the DI module now passes a `RemoteConfig` here.

Tests should build a `RemoteConfig` fake that returns a policy claims config. They should pin down a product code matched regardless of case and the first matching entry winning. They should cover the default entry used when nothing matches, and the exception when there is no default and some policy fails to match. They should check that a group member gets a non-blank concierge number, and that a blank or null one falls back to the team's number.